The JavaScript dialog handlers in DialogChromeClient are hard to read. They are onJsAlert, onJsConfirm and onJsPrompt. Their local variables carry vague names such as localBuilder and localEditText, and the same vague naming turns up elsewhere in the project, where parameters are called arg0 and arg1. I want these locals renamed so the dialog code says what each value is: the dialog builder, and the text field for the user's prompt answer. Behaviour has to stay exactly the same: the same titles, buttons, listeners, cancelability and results passed back to the page.

Each of the three overrides in DialogChromeClient builds an AlertDialog.Builder from view.getContext(), gives it the title "对话框" and the message, attaches buttons and listeners, then calls create().show(). onJsAlert also sets cancelable to false and calls result.confirm(). onJsPrompt also creates an EditText, makes it single-line, fills it with defaultValue, sets it as the dialog's view and passes it to PromptConfirmListener. All three return true. The only problem is readability. The "local" prefix tells the reader nothing, because every one of these variables is local anyway.

I plan a pure rename. localBuilder becomes builder in all three methods, and localEditText becomes input in onJsPrompt. I considered going further, for example pulling the shared builder setup into a helper or moving the repeated literal strings into constants. That would change the structure, though, and the point here is clarity with no change in behaviour. The same kind of rename is happening in other classes, such as arg0 becoming event or container and arg1 becoming offset, so a plain rename keeps this work consistent with theirs.

The one edge case is onJsPrompt. The EditText is declared final and handed to PromptConfirmListener, which probably reads its text when the user confirms. The renamed variable must stay final and must be the same instance that is passed to setView and to the listener, so I rename every use together. The JsResult and JsPromptResult parameters keep their names and are handled exactly as before. The listener classes AlertKeyListener, ConfirmKeyListener, PromptKeyListener and the others take the same arguments, so they need no change.

There is no new behaviour to test. Any check would confirm that the code still compiles and that the dialogs behave as before. Alert should still show one "确定" button and confirm the result at once. Confirm should still route the positive, neutral and cancel actions to its listeners. Prompt should still prefill defaultValue and hand back whatever the user typed.